The dating membership purchase screen is an empty placeholder that shows only a title, so nobody can see their membership status, its privileges or the cards on sale, and nobody can buy one. The screen should show this data from the server and let the user pay for a chosen card.

Today PayMakeFriendsActivity only sets a plain layout and a title, and DatingService has endpoints for greetings, ranks and gifts but nothing for membership. To fill the screen, the client needs one call that returns the user's validity date, the privilege list and the plans, each plan with its type ("time" for greeting cards, "vip" for membership), name, price and average. I'm adding a parameterless GET on "meet/vip-info" that returns BaseEntity<DatingVipEntity>. No parameters are needed because the membership belongs to the signed-in user. A single call is enough, since the two tabs are just a filter on plan type, so separate endpoints would add nothing.

Besides this interface, the activity has to bind the six cards, switch tabs, require a selection and the agreement before paying, and then pay through BillingService. The stub server's "meet_vip" store probably becomes a map from uid to expiry date, and the existing DatingHiTest has to follow that. A new test should check the "not yet a member" text, the year card price, the tab visibility, both refusal toasts with no order created, and that a chosen card leads to an order.